The script loader's two int tables are called `codes` and `names`, and both names mislead. The second table actually holds the instruction stream: opcode and operand-index pairs, which the engine walks with `ip` and which jumps target. The first holds the operand words those pairs point into. Readers of the engine, the loader and the test assembler keep mixing them up. The fields should be named for what they hold.

Right now `ScriptLoader.load` reads a header, then three counted tables: ints into `codes`, UTF-16 strings into `strings`, and ints into `names`. The engine bounds `ip` by `names.length` throughout its run loops and unwind logic, so `names` is really the instruction list. The test `Asm` confirms this. Each `op` appends the opcode and the current operand count to `names`, marks record a `names` index for jumps, and the operand words go into `codes`. I'll rename `codes` to `operands` and `names` to `instructions`, and reword the header comment to match.

This is a pure rename. The file format, the read order and the behaviour stay exactly the same, and `release()` still nulls all three arrays. Every reference has to move together: the `ip` bound checks in `ScriptEngine`, the `Asm` builder and its label comment, and the loop variable in `bytes()`. That loop variable can't stay `name`, so I'll call it `word`. Other readers of these public fields, such as operand-fetch helpers, probably exist and still need a look. The existing tests that assemble scripts with `Asm` and run them should pass unchanged, which shows the binary layout didn't shift.